TimbreEmptyAdapter, the skeleton placeholder for the timbre dialog, builds against an adapter.BaseMultiTypeAdapter base and a bind(holder, item) override. That base no longer lines up with the rest of the timbre list code. The adapter should plug into the shared recyclerview adapter delegate that its sibling skeleton adapters use, so the dialog still compiles and renders its empty state.

Today TimbreEmptyAdapter extends a BaseMultiTypeAdapter imported from the adapter package. It overrides bind(holder, item), which casts the holder to TimbreEmptyHolder and the item to SkeletonBean before calling bindItem. TimbreItemAdapter gets the same treatment: it points at AdapterDelegate in common.view.widget.recyclerview.adapter, whose binding hook is onBindViewHolder. TimbreListAdapter already extends AdapterDelegate directly and also moves to onCreateViewHolder and onBindViewHolder.

I'll import AdapterDelegate under the BaseMultiTypeAdapter alias. That way the class header stays untouched and the file matches TimbreItemAdapter. Extending AdapterDelegate by name, as TimbreListAdapter does, would also work. The bind override becomes onBindViewHolder with the same signature. I still need to check that AdapterDelegate declares the create method this file overrides, since inflateHolder goes through it. The casts still throw when an item is not a SkeletonBean, and I keep that behaviour. A test should pin down that a SkeletonBean item binds through the new hook without error.